On the recipe screen, pressing Random to draw another cocktail can leave the wrong favourite command showing. After moving from a favourite (title ending " *") to a non-favourite, or the other way round, the screen can offer both "Add Fav" and "Del Fav", or the wrong one. Each recipe should offer exactly the one favourite action that matches its state.

The RecipeDetail screen is reused when Random draws a new recipe. When it fills itself in, it looks up the recipe with FavouriteStore.findRecordId. It adds delFavCommand and appends " *" to the title when the recipe is a favourite, and otherwise adds addFavCommand. It never takes away the command that the previous recipe left behind, so after a favourite and a non-favourite follow each other, both commands stay on the screen. The smallest fix fits that same branch: remove the opposite command before adding the right one. Removing a command that isn't present should probably be harmless, so the first recipe needs no special case. I rely on the title being reset elsewhere so that " *" doesn't pile up; that still needs a check.

The current test presses Random once and compares the title with a recipe name and the screen text with that recipe. It should first mark one recipe with "Add Fav", return to the Main Menu, open a random cocktail again, and then press Random 40 times so that a favourite and a non-favourite very likely come one after the other. On each screen it checks that "Del Fav" appears exactly when the title ends with " *", and "Add Fav" exactly when it does not. The recipe lookup has to match on startsWith, because the title now may carry the star suffix.